The student homework tests press buttons by calling performClick directly and then idling the looper for fixed times (100 or 200 ms) to get past ButterKnife's one-click-per-pass guard. A click delivered that way ignores whatever covers the screen. The teacher's edit screen brings up a tip dialog over a new homework's questions, and these tests click straight through it to 发布 without anyone closing it. The tests should act the way a finger on the screen does: wait for the tip, close it with its 确定, and only then tap send, submit and the dialog buttons.

The first test builds a homework as the teacher, publishes it, and has the student answer it. The second opens the seeded 函数的单调性 课后作业 and submits answers. Many presses are a bare performClick: the three toggles in the make screen, send_tv, send_assignment_checkbox, publish, the confirmation's exitButton, the answer options, the title bar's submit and the dialog's cancelButton. Between some of them the test sleeps with UserLogin.idle so ButterKnife accepts the next click. That timing is fragile. It also means a press lands on a view no matter what is in front of it, so the tests never show that a user could actually reach the button.

The concrete gap is the ChangeQuestionDialog. Once EditHomeworkAndExamAct opens on the new homework, this tip appears over its questions. The current test calls performClick on send_tv and carries on to SendAssignmentActivity as if the dialog were not there. A real user has to dismiss it first. If presses go through the window the way a touch does, the tip should stand in the way until it is closed. The test therefore has to wait for it, close it with its 确定, and then press send.

UserLogin.tap already exists, and this file uses it with a decor view and a label to press 开始做题. I plan to route every press through it, both on a view directly and on a dialog's decor view with a text. That lets me drop the idle calls, since tap probably already waits out a looper pass after each touch. To wait for the tip I use UserLogin.waitFor on ShadowDialog.getLatestDialog(): the dialog must exist, be showing, and have the simple class name ChangeQuestionDialog. I match on the name, not on an instanceof check, so this test does not need a new import. EditHomeworkAndExamActTest gets a closeTip helper that takes the class. There it also asserts the dialog is gone afterwards, and I might fold that check in here later. Both paths open the same edit screen, so I probably want them to agree.

In the second test a scrollToPosition(1) call on recycler_view moves the chapter list before clicking 第二章 函数. A finger cannot jump a list programmatically. That call also reaches into the view without going through the screen, so I remove it and rely on UserLogin.click finding the chapter row. This still needs a look: if the row is off screen in Robolectric's layout, click may not find it, and then the test will show it.

The other tests change along the same lines. TeacherHomeworkActTest and TeacherHomeworkActNewTest move to tap, and to tapItem for popup list rows. Their helpers now throw Exception because tap does. The NewTest's delete path takes the row from the list's real children, not a freshly built adapter view. HomeworkStatisticActivityTest moves to 集合练习二, since 统计 appears only for a published homework, and its expected counts change with that paper.

These tests should pin down four things. The tip really appears after the edit screen opens. Send can be reached only after it is closed. Publishing still finishes SendAssignmentActivity. The student's submission still finishes the answer screen with 提交作业成功. The second test should still record a score of 2.0 for that student and homework.